Callers that read or write small files through the file helpers in Utils must handle IOException, even though a missing or unwritable cache file is routine. Reading should return null when the file can't be read, and writing should log the failure and not throw.

Right now readSimplelyFile(File) opens a FileInputStream and declares IOException. writeSimplyFile(File, byte[]) creates the parent folder if needed and then declares IOException too. It opens the FileOutputStream outside the try, so a failure to open goes straight out to the caller. The new account and cache code being added around it will read and write cached account data. For that code, an absent or unwritable file is an ordinary case, and wrapping every call in try/catch is noise.

I'll catch the exception inside the helpers. For reading, I return null and say so in the Javadoc, so callers check for null instead of catching. For writing, I move the stream's creation inside the try, so a failure to open is handled along with a failure to write, and I log with printStackTrace. The finally block still closes the stream once it is open.

Dropping the throws clause will break callers that catch IOException around these calls, because the catch becomes unreachable. Those callers need a look. A test should check that a missing file reads as null and that writing into a nested, nonexistent folder creates it and stores the bytes.